The layout model names things after a different format. The document's spine holds a list of `<sheet>` elements, but the holder calls them "spreads". Related getters are also misnamed: `getLayout`, `getSettings`, `getSection`, and version attributes stored through `setName`/`setTitle`. Callers have to translate these names mentally. The names should match the XML vocabulary.

Pagination keeps a private ArrayList called spreads and hands out the live list through getSpreads. The parser's finishSheet appends cloned PageLayout sheets to it. MagazineLibrary reads it to build its sections and page lists. The items really are sheets from the `<sheets>` element, so "spreads" misleads. It also clashes with the test, where a single PageLayout is itself called spread. I am renaming the field and the accessor to sheets and getSheets and keeping the live-list contract and its comment. Keeping an old alias would leave two names for the same thing.

Every caller has to move with it. That means MagazineLibrary, the parser's finishSheet, and the tests, which now reach this object through issue.getSheets(). A companion rename on Issue and the manifest types goes with this. The tests should pin down that a parsed issue exposes its two sheets in order. They should also check that spine direction still lands on this object.